The DAO code converts image dimensions and other numbers through needless wrapper objects, for example boxing a size into a Double only to call intValue() on it. This makes simple conversions hard to read. Plain primitive conversions are wanted, with the stored annotation values staying exactly the same.

In the annotation loop, each `linkData` region is converted with `translateToActual` against the width and height of `largestImageFile.getImageSize()`. The annotation's `setImgHeight` and `setImgWidth` get the same values. Each value is first wrapped with `Double.valueOf(...)` and then read back with `intValue()`. That value is probably a double. The round trip adds a boxing allocation and makes one argument list very hard to read. A plain `(int)` cast gives the same result as `Double.intValue()`. It truncates toward zero, turns NaN into 0, and clamps values outside the int range, so the rectangle and the stored sizes do not change. I considered `Math.round`, but it rounds instead of truncating and would shift results, so I am not using it.

The same cleanup belongs in the other DAOs. `Integer.valueOf(1)` should become a literal. A temporary that is used once or is only an alias should be inlined, as should a temporary HashMap that is returned straight away. Since behaviour must not change, a test should check that a fractional image size, such as a width ending in .7, still truncates to the same image width, image height and translated x/y position.